When combining clips into one video fails partway, for example because a clip cannot be opened or a track cannot be read, the media extractor that was open for that clip is never released. Only the muxer is cleaned up on failure. Repeated failed combines therefore leak native media resources and file handles. Whatever the failure point, every extractor opened during a combine should be released, and a cleanup error must not replace the original failure.

Right now run() creates a MediaExtractor called first to read track formats from the first clip. Then, for each clip, it creates another extractor and copies samples into the muxer. Each extractor is released only on the normal path. If setDataSource, getTrackFormat, readSampleData or a muxer call throws, control jumps to the catch, which logs the failure. The finally block then releases only the muxer. Whatever extractor was open at that moment stays allocated. Only one extractor is ever live at a time, because each is released before the next one is made. So I don't need a list. I'll keep a single variable, current, declared next to muxer outside the try. Each new extractor gets assigned to it, and I set it back to null right after each normal release() so finally doesn't release the same object twice. In finally I release current if it isn't null, wrapped in its own try/catch. That way a failure in release can't mask the original exception or stop the muxer from being released after it. Restructuring each extractor into a nested try/finally would also work, but it would deepen nesting in an already long method. The single tracked variable is simpler.

A test should make a later clip fail, for example by pointing it at a missing or corrupt file. It should then check that the extractor for that clip gets released and that the muxer still gets released.